The view-binding classes for our activities store their clicked buttons in fields with opaque hex-like names such as view7f0a0177 and view7f0a0171. Someone reading CardListActivity's binding, or any sibling, can't tell which button a field holds without tracing it back to the assignment. The same hex name even appears in different classes. We want those fields named after the button they hold, so unbind() and the binding code read plainly.

In CardListActivity_ViewBinding the constructor finds buttonClose and buttonAddCard. It keeps each view in a private field so unbind() can later call setOnClickListener(null) on it and null it out. That matters because, as the existing comment says, the target's fields are already null by then. The fields are called view7f0a0177 and view7f0a0171. Why those names were picked is unclear, but they say nothing about which button is which. view7f0a0177 also appears in StoreSettingsActivity and PaperDesignActivity bindings for their close button, which makes the names look meaningful when they aren't.

I'll rename them to viewButtonClose and viewButtonAddCard, following the target field they mirror. I'm not restructuring unbind() or dropping the stored fields in favour of target.buttonClose, because unbind nulls the target fields first. The stored references are what keep listener removal working, so they stay and only their names change. The same scheme needs applying to the other binding classes, including StockMovements, UsersAddEdit, StoreSettings and PaperDesign. Sharing a name like viewButtonClose across classes is fine because the fields are private.

Behaviour should be identical. A test should bind CardListActivity, click each button and check onViewClicked is reached. It should then call unbind() and confirm both buttons have no click listener left.